The hand-written kotlinx deserializers for the response and request types use unclear local names. In LightBlockResponse these are `bitMask0` and `local_light_block`, and sibling serializers use `mask0`, `tmp0_height` and `tmp1_consensusParams`. These names hide what each variable means and do not follow ordinary Kotlin naming. The locals should be named after the field they hold, with a plain name for the presence bitmask, so the serializers read the same way and are easier to review. Behaviour must not change.

In LightBlockResponse's `deserialize`, a bitmask `bitMask0` records whether element 0 was read, and `local_light_block` holds the decoded value. The field is read in either sequential or indexed mode, with `UnknownFieldException` for any other index. If bit 0 is still clear it falls back to `LightBlock()`, and then it calls the constructor with `local_light_block!!`. The logic is fine. The names are the trouble: snake_case with a `local_` prefix, and a numbered mask even though there is only one mask. ParamsRequest and ParamsResponse have the same shape with `mask0` and `tmpN_` names, so I'll rename all three together to keep them consistent.

This is a pure rename to `flags` and `lightBlock`, and in the siblings to `flags`, `height` and `consensusParams`. I'll keep the control flow, the `0x00000001` bit, the fallback default and the `!!` as they are. I could also drop the `!!` or the redundant `?:` fallbacks in ParamsResponse, but that would be a behavioural tidy-up and goes beyond this task.

Naming the local `lightBlock` matches the constructor parameter. The named argument then reads `lightBlock = lightBlock!!`, which is legal Kotlin and is the point of the rename. The existing comments mention "bit 0" and "lightBlock" rather than the old variable names, so they probably still read correctly. In the siblings, any comment that says "mask0" needs to become "flags". A round-trip test should pin down behaviour: encode and decode a LightBlockResponse, and decode input with the field missing to confirm it still becomes `LightBlock()`. Input with an unknown index should still throw.